The capture screen's UI guide, which walks through the swap-camera, face-cover, gallery and capture buttons, needs a way to draw each step's spotlight and tooltip. A step should appear after a delay and fade in. Only the tooltip's own button should move the guide on, so a stray tap elsewhere does not skip a step.

PatientImageCapture builds its guide steps as UiGuideStep entries for SWAP_CAMERA, FACE_COVER, GALLERY and CAPTURE. Each has a circular shape and rationale content. During composition it also creates an onPositioned callback that feeds setTargetCoordinates with the step's action. What I still need is a single static entry in AppHelpers that renders one step. It has to take the step, a delay in seconds and a fade time in milliseconds, plus the composer and changed arguments in the form the capture code already passes. The meaning of types like F0.q_2 and C0 is unclear, so I only follow the same calling shape. Inside, I call UiGuideOverlay through C0.callComposable.

I give the overlay an empty dismiss lambda, so a tap outside the tooltip does nothing and only the tooltip's button advances the guide. I keep onPositioned in the signature but leave it unused. The targets already report their own bounds through setTargetCoordinates, and calling it again from here would report them twice. I also import UiGuideOverlay and UiGuideStep. I still need to check how a zero delay or zero fade behaves in UiGuideOverlay.

A test should check four things. The tooltip appears only after the delay. A tap outside it leaves the current step in place. The tooltip button moves to the next step. Each target's coordinates reach setTargetCoordinates.